When the mall recommend card in the RecyclerView has only one or two banners, the image slots without a banner still show up. On a recycled view holder they can even show a stale image from an earlier item. Unused slots should be hidden, and each slot that has a banner should show.

Right now the bind method fills ivBg1, ivBg2 and ivBg3 based on banners.size(). For one banner it loads only ivBg1, and for two it loads ivBg1 and ivBg2. Nothing touches the slots it doesn't use, so they keep whatever they last showed. Because the holder is recycled, a card that had three banners can later be rebound with fewer and still display the old images in slots two and three. I'll reset all three image views to VISIBLE at the start of the bind. Then I hide ivBg2 and ivBg3 in the one-banner branch, and ivBg3 in the two-banner branch.

I use INVISIBLE rather than GONE so the remaining images keep their positions and sizes in the layout. GONE would probably reflow the card, though I should check the layout XML. Doing the reset on every bind is what makes recycling correct. Otherwise a holder hidden for a short list would stay hidden when it's rebound with three banners. The stale tags on the hidden views probably don't matter, since an invisible view can't be clicked, but I'll confirm that. A test should bind three banners, then one, then two, then three, and check each slot's visibility after every bind.